The main screen activity no longer matches the code around it. Its calls on the toolbar, transition, bottom-navigation badges, the device-vulnerability dialog, the back dispatcher and Timber use short method names whose meaning is unclear. The update check after the remote config loads never runs, because the view model's config events are no longer the type the activity expects. The activity should build against the current view model and libraries, read clearly, and use the change-log result to show either the optional or the forced update sheet.

Today MainActivity extends BaseActivity while carrying @AndroidEntryPoint. It calls methods with unclear one- or two-letter names: supportActionBar?.o(), transition.p(...) and transition.O(200L), bottomNavigationView.a(itemId) with k, l and o on the badge, .l/.g/.f on MaterialAlertDialogBuilder, onBackPressedDispatcher.b(), and Timber.b(message, e). Each lines up with a real API by context: show the action bar, add two transition targets and set a 200 ms duration, get or create a badge and set its colour, gravity and visibility, set the dialog title and message and show it, dispatch back, and log an error. I will write those real calls. For Timber the throwable goes first, so it becomes Timber.e(e, message).

The update flow is the actual bug. The collector on viewModel.configEvents casts each event to ConfigViewModel.ConfigEvent.OldVersionNumberSuccessful and calls viewModel.checkForUpdate() only when oldVersion is not empty. In the view model, configEvents is becoming MutableSharedFlow<ApiResult<*>>, and UpdateChangeLogContinuation emits ApiResult.Loading and then the change-log result into it. That cast can never match those values, so no update check would ever run. I will hand each event to CheckForUpdateContinuation(this), which gets the activity and the event and decides between the optional and the forced update sheet from the change log. I prefer this to rewriting the cast against ApiResult inside onCreate. The view model already moves its coroutine steps into continuation classes, and keeping the sheet decision there keeps onCreate readable.

Passing the activity means the continuation needs the view model, probably for getUpdateChangeLog, versionStore or requiresUpdate, so I will make viewModel public instead of private. I will also switch the superclass to Hilt_MainActivity, the base class @AndroidEntryPoint expects when the activity names it directly. I still need to check that it extends BaseActivity, so that allowsBackNavigation keeps overriding the same member. The same new view model work adds backButtonVisible and userInfo, which the activity observes inside the try block, and maintenanceCode. Those observers should now resolve.

Several edge cases carry over. The first event a collector sees is Loading, and the continuation must ignore it and not treat it as "no update". The old code skipped the check when the version string was empty. getUpdateChangeLog now turns a null version into "", so the continuation should still ignore an empty version or a failed result rather than show a sheet. configEvents has no replay or buffer, so an emit with no collector is dropped. Because collection runs through collectLatestLifecycleFlow, a change log emitted while the activity is stopped is probably lost. A newer event also cancels a sheet decision that is still running, which matters if the decision suspends.

Related files move in step. FetchConfigContinuation and the view model's init call fetchConfigUseCase.fetchRemoteConfig.fetchConfig(). refreshMeUseCase.loadUser() replaces the bare invoke. getChangeLog in the repository wraps remoteDataSource.getChangeLog(version) in a lambda passed to parseResult. refreshEvents also becomes ApiResult-typed, so any collector of it needs a look.

Tests should cover the following. Emitting Loading shows nothing. A successful change log for a version above the minimum shows the forced sheet when requiresUpdate is true and the optional one otherwise. An empty version or an error shows no sheet. The badge on the chosen item has the new-badge background, TOP_START gravity and visibility equal to showBadge. onSupportNavigateUp returns true and goes through the back dispatcher. The vulnerability dialog's exit button finishes the activity.